The Issue 3 test checks only part of what the invoice import writes: expense amounts and the link back to item rows. It never checks that each invoice's own fields (offset flag, tax rate, count, offset amount) and each invoice line's unit price and quantity reach their rows. Add those assertions so a dropped field fails the test.

The Issue 3 scenario already checks the second expense row's deductible tax and original entry amount, and that its id matches yrpg_itementryid on the second invoiceitementry row. It also checks the label texts for invoice count, total amount and AP amount. Nothing checks the invoiceentry rows' own fields or the item rows' price and quantity. If the mapping dropped offset_invoice, alltaxrate, count, offsetamount, yrpg_unitprice or yrpg_num, the test would still pass. Related tests for Issues 4 and 8 are getting similar field-by-field checks.

I plan to take the third invoiceentry row and assert that offset_invoice is true, alltaxrate is "6", count is 1 and offsetamount is 1.7. Then I take the first invoiceitementry row, the pen line, and check unit price 25 and quantity 2. For offsetamount I compare with compareTo so scale differences do not matter. For the pen values I compare BigDecimals with equals through a list, which is scale-sensitive, so the stored values probably need to have scale 0. I should confirm that against the scenario data. The expected values are assumptions about the fixture and need checking there.